The MapLegendTest under Robolectric waits up to 20 seconds for the stored "parking zones off" setting to show up in the filter view model's state, and that wait can time out. The test should see the stored values reliably, so it passes on every run rather than failing at random.

Right now the test turns off parking zones and carwash in the store inside runBlocking. It builds a MapFilterViewModel, sets the content, and then calls compose.waitUntil until getState().showParkingZones becomes false. The stored values probably reach the view model's state through work posted to the main looper. Under Robolectric that looper does not run on its own while waitUntil polls the condition, so the state may never change and the wait runs out after 20 seconds.

The simplest fix is to call ShadowLooper.idleMainLooper() inside the waitUntil condition. Each poll then drains the pending main-looper work before reading the state. I keep the polling rather than draining the looper once before the wait, because the store may emit more than once. I'll add a short comment saying why the condition drives the looper. The assertions after the wait stay as they are: the exact FeatureListUpdate and the "Carwash locations" node.